The DAO read methods in the favor group data layer return reactive types under opaque names (`h_2`, and `u` elsewhere). A reader cannot tell what the types are or what they promise, such as at most one value versus exactly one. The DAO interfaces and their implementations should use the real RxJava types, so that callers and maintainers can see the contract of each query.

Right now `FavorGroupDao.queryItemByGroupId` and its implementation in `FavorGroupDao_Impl` return `h_2<FavorGroup>`, built with `h_2.a(new Callable...)`. The statement is bound when the method is called, and the cursor query runs only when the result is subscribed. The behaviour is fine. The problem is that `h_2` is an unclear name: it hides the fact that this is a lazy, zero-or-one-result source.

A lazy, nullable-result Callable matches RxJava's `Maybe.fromCallable`, which completes empty when the callable returns null. The implementation already returns null when no row matches, so `Maybe` keeps that meaning.

I'm swapping the import to `io.reactivex.Maybe`, changing the return type, and updating the class Javadoc and inline comment that name `h_2`. The interface must change in step, or the override won't compile. The sibling DAOs (PicGroup, Advertisement, PicUninterest) get the same rename, with `u` becoming `Single` where it appears. Every caller of these methods also has to be checked to make sure it compiles against the new types.

A test should check two things. Querying an unknown groupId should complete empty rather than emit or error. The query should not touch the database until subscription.